The player stats loader no longer compiles against the reworked stats repository, its callback interface and the Kotlin int-set helper, whose names have changed. It needs to follow the new API so the build passes, while loading stats exactly as before.

Right now PlayerStatsLoader calls statsRepository.getPlayerStats and overrides onFailure in its anonymous PlayerStatsCallback. Failure is reported as empty through notifyEmpty. It then turns the distinct positive event ids into a set with IntSetKt.toIntSet before calling competitionsRepository.getCompetitionsByIds. Those repository and callback members have been renamed to loadPlayerStats and onError, and the Kotlin helper is now toSetFromJava. So this class is probably just stale call sites, the same as the matching updates in ProfileLoaderImpl. A shim that keeps the old names would only delay the migration, so I am updating the calls directly.

Behaviour has to stay the same. The error callback still reports empty. Competitions are still requested only when matchStats is non-empty, and only with the distinct positive ids. A test should check that a repository error gives an empty result, and that a non-empty success asks for competitions with exactly the deduplicated positive ids. Other callers of the old names still need a look.